The Int duration shortcuts such as `5.seconds` or `200.milliseconds` fail to compile with a type mismatch, because the Duration factories they call expect a Long. That breaks the build. They should compile and give the same Duration as the matching Long shortcut.

The Long versions of these properties, such as `Long.days`, pass `this` straight to `Duration.ofDays`, and that works. The Int versions do the same thing. Kotlin never widens an Int to a Long on its own, so `Duration.ofMilliseconds(this)` with an Int receiver fails to resolve. The Duration factories take Long values: TimePoint calls `ofMilliseconds` with a Long and with `Long.MAX_VALUE`. I will widen explicitly with `toLong()` in all five Int properties.

I could instead add Int overloads to Duration. That would enlarge its public surface for nothing and leave two paths that might drift apart. Widening is exact for every Int, negative values included, so the result always equals the Long variant. A test should check that `n.seconds == n.toLong().seconds` for each unit, using zero, a negative value and `Int.MAX_VALUE`.